The card confirmation view model sets its LiveData through opaque single-letter calls like `l(...)`. Nobody can tell at a glance whether these are synchronous sets or posts. The writes should use the standard, readable LiveData API so the code is clear and matches the rest of the card modules.

Right now `CardConfirmationViewModel` fills `sectionTitle` (title text and rank), the `infoCard` text and the `confirmButton` text by calling `l(...)` on their LiveData fields. The name `l` tells a reader nothing. In the sibling files the same `l` is being renamed to `setValue` and `i` to `postValue`, and `d()` reads are becoming `getValue()`. From that mapping, `l` here is probably the synchronous set, so I switch each call to `setValue` and leave the strings and `Rank.ONE` as they are.

I don't use `postValue` here, even though the detail view model uses it for some labels. Keeping `setValue` preserves the current set behaviour. `setValue` is main-thread only, so I still need to confirm these initializers run on the main thread. A test should check that each text and the rank read back right after the view model is built.